The app's images still go through our own in-house pipeline builder, which we now have to maintain ourselves. The app-wide image loader should be built on Coil 3. The memory cache should keep the same byte limit and should still be created only when first needed.

Today `PhnxApplication` builds its pipeline with the home-grown `ImagePipelineBuilder` from `app.imagebuilder`. It computes `limitBytes` as `dynamicLimit` capped at `maxMemoryBytes`, hands the builder a `lazy { ImageMemoryCache(limitBytes) }` through `memoryCacheLazy`, and calls `build()`. Coil's `ImageLoader.Builder` already takes the memory cache as a factory lambda and calls it only when the cache is first needed. So `memoryCache { ImageMemoryCache(limitBytes) }` keeps the laziness that the existing comment promises, with no `Lazy` wrapper. I could keep our builder as a thin wrapper around Coil, but that only keeps code we want to drop. Importing Coil's builder under the `ImagePipelineBuilder` alias leaves this call site and its names almost untouched.

Other code has to change with it. In `app.image`, `ImagePipeline` becomes an alias for `ImageLoader`. `ImagePipelineFactory` extends `SingletonImageLoader.Factory`, so Coil asks the Application for the loader. `ImageMemoryCache` becomes a function that returns a Coil `MemoryCache` with `maxSizeBytes`. The old `app.imagebuilder` package probably goes away, and any other users of it still need a look. A test should check three things: the cache is not built before the first load, its maximum size equals `limitBytes`, and the singleton loader comes from the Application.